GroupParticipantsResponseTask cannot be fed the participant data callers actually have. It takes an untyped participant list and requires a non-null group contact and listener, although a response may arrive without either. It should accept typed participants and tolerate a missing contact or listener.

Right now the task's constructor takes participants as List<*>, so element types are lost. It also requires a non-null Contact for groupDetails and a non-null StanzaResponseListener. Callers that parse a participants response probably hold a typed List<Participant>. They may not have group details yet, for example when the group roster has not been synced. They may also fire the request without anyone waiting on the result. With the current signature they can pass the list without a cast but must build placeholders. I want to type the list as List<Participant> and make groupDetails and the listener nullable. That moves null handling into the code that uses them, instead of making callers fake values.

The task passes these values on to GroupOperations.handleGetGroupParticipantsResponse, so that method's parameters need to accept nullable values too. Its body must guard every use of groupDetails and the listener, likely by skipping the roster and vcard write when no contact is present. Every call site of this task also needs checking so it passes the typed list. A test should confirm that a null contact and a null listener do not crash, and that participants are still stored for groupJid.